The source-confirm click handler looks up the keyboard service using the bare string "input_method". Other handlers in the project also pass literal strings and magic numbers to Android APIs. That is hard to read and easy to mistype. The lookup should name the framework's own service identifier instead.

When tv_source_ok is tapped, HandleSourceOkClickListener hides that view and disables et_source. It then asks handleActivity for the keyboard through getSystemService("input_method") and casts the result to InputMethodManager. If the service is not null, it hides the keyboard using the decor view's token. The literal string works, but it doesn't say what it means, and a typo would silently return null. I'll pass Context.INPUT_METHOD_SERVICE instead. That needs an import of android.content.Context, because the call goes through handleActivity rather than an inherited method. Behaviour stays identical, and the null check on the service remains as it is.

I'm not adding a helper or wrapper for looking up system services. The wider cleanup is a series of one-for-one swaps: the vibrator lookup, the intent actions and extras, the gravity values and the input types. A plain constant reference at each call site keeps every edit trivially checkable. A test would only need to confirm that the keyboard still hides when the confirm button is tapped.